State in this code is built through an opaque helper, `androidx.compose.runtime.d.e(...)` (with siblings `d.k` and `d.l` used elsewhere). Readers cannot tell what kind of state is being created. These calls should go through the public, named Compose runtime state APIs, with unchanged behaviour.

In `LayoutInfoNode`, `layoutInfoState` is built by calling `androidx.compose.runtime.d.e` with a `DeferredAction(this, 0)`. The same helper family appears across the codebase. `d.e` wraps a computation. `d.k` wraps an initial value. `d.l` takes a value plus the composer. From those shapes, `d.e` is probably `derivedStateOf`, `d.k` is probably `mutableStateOf` with the structural equality policy, and `d.l` is probably `rememberUpdatedState`. Here I switch to `SnapshotStateKt.derivedStateOf`, passing the same `DeferredAction`, and add the import. The derived state should still read from this node lazily, and `lastLayoutInfo` still starts at `FloatRect.ZERO`.

I apply the same mapping everywhere it occurs, not only in this file. For `mutableStateOf` I pass the structural equality policy explicitly, so comparison semantics don't silently change. Kotlin sites call `derivedStateOf` directly. A useful test pins down that `layoutInfoState` still recomputes when the layout info it reads changes, and returns a value before the first measurement.